Several Robolectric test classes for the theme store each carry their own copy of the same plumbing. That includes starting the local content server, pausing frames, building and tearing down activities, polling the main looper until a condition holds, faking an installed package, and finding a list cell by its title. The copies have already drifted: timeouts differ and teardown guards differ. The online-pages fragment test should use one shared set of store test helpers, so that the suites behave the same way and a fix to the plumbing lands everywhere at once.

OnlineThemeFragmentTest has its own @Before that pauses ShadowChoreographer and starts ContentServer. It keeps a list of ActivityControllers and destroys the ones not yet destroyed in @After. It also defines static waitFor, install and cover helpers, a private start that builds an activity through setup().visible(), and an openStore that launches NewThemeActivity with the splash turned off and polls until the online fragment holds its list view. waitFor polls with 20 ms sleeps and 20 ms main-looper idles, up to a fifteen-second deadline. showsDownloadMark repeats the same two-column title search that cover does, and only the ids it returns differ.

OnlinePagesTest and EmojiPluginActivityTest copy nearly all of this. EmojiPluginActivityTest's waitFor already gives up after ten seconds instead of fifteen. OnlinePagesTest keeps a single controller and tears it down without the isDestroyed check. The divergence is the real problem. Each new store test copies whichever version sits nearest, and a fix to one copy never reaches the others.

I am moving all of this into shared hosts. A StoreHost next to NewThemeActivity owns the controllers, exposes a rule() that starts ContentServer before each test and closes the screens after it, and provides open, start, close, pageList, cover, plus a general cell(list, title, id, id2). Generic helpers like waitFor and install go to KeyboardHost, which is probably useful beyond the store. I am choosing a JUnit rule over a base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes better and keeps each class's @RunWith intact. The helper methods remain static imports, so test bodies barely change. In OnlineThemeFragmentTest, openStore shrinks to StoreHost.open() followed by pageList on the online fragment id. showsDownloadMark turns into a call to cell with the downloaded-mark ids. The emoji plugin screen is started through StoreHost.start.

There are a few edge cases. The rule's before() only starts the server, so the choreographer pause probably has to move into start(). The screens run endless animations, and frames have to wait on the clock or idling never settles. I need to confirm that open and start both do this. The controller list is static now. close() must clear it and must skip activities that are already destroyed, or state leaks from one test into the next. serverDownKeepsTheCachedListWithoutACrash depends on this. It closes the first store partway through the test, stops the server, and then opens again. Before, it called close() and then controllers.clear() by hand. Now it calls StoreHost.close() alone, so that method has to do both jobs, and the rule's later after() must not fail on an empty or already-closed list. The shared waitFor keeps a single timeout, and I need to check that the slowest suite still fits within it.

The other two test classes change in the same way. They drop their local helpers and imports, add the rule field, and replace the hand-built PackageInfo with KeyboardHost.install. Any other store tests that still hold copies should be checked afterwards.

None of this changes the app, so the existing tests are the check. The paging, poster, emoji plugin, download mark and server-down cases must all still pass. The server-down test in particular must show that closing mid-test and then reopening works with the shared controller list. Running the suites together, not just one at a time, should confirm that no screen or server state carries over between tests.